The cart request task reads its product list through a price-formatting helper. It also records its hit type through the parameter manager's carrier setter. The other tracking tasks (page view, contact link, event, order log) now use a shared collection helper and a single place for the hit type. Cart tracking should follow the same path so that all tasks report type and products consistently.

Today CartRequestTask checks the "product" parameter with PriceFormatter.isList and walks it with PriceFormatter.toList. It keeps only the ACProduct elements, and it ignores a null or non-list value. It then calls manager.setCarrier("cart") before setJob(orderNumber). A price formatter is an odd owner for a general collection check. OrderLogTask already goes through ObjectUtils.isCollectionOrArray and ObjectUtils.toList, so I switch the cart task to those and swap the import. I leave the ProductListFormatter import alone. I still need to confirm that isCollectionOrArray accepts the same shapes PriceFormatter.isList did, probably collections and arrays, so callers passing an array keep working. The null check, the instanceof filter and passing a possibly null orderNumber to setJob all stay as they are.

For the hit type, the sibling tasks now write through ParameterStore.getInstance().setType(...) instead of manager.setCarrier, so I do the same with "cart". This also means removing or redirecting setCarrier, so I still need to check that any remaining callers and the URL-building code read the type from ParameterStore. A test should pin down three things. A cart request records "cart" as the type. A list and an array of ACProduct are both collected. Non-ACProduct elements and a non-collection value are skipped.